Bookmark state leaks between Robolectric tests. ViewModelHelper keeps the first test's bookmark model alive for the whole JVM, and today only one reading test resets it by hand. Every server-backed test should start with fresh bookmark state, as a new app process would.

ViewModelHelper holds bookmarkViewModel and bookmarkList statically. Robolectric runs many tests in one JVM, so whatever bookmark model the first test created is still there for later tests. Those later tests probably see a model tied to a database or observers from an earlier run. ReadingTest works around this with a private freshBookmarkList() helper. Only hadithLinkingAnAppendixOpensItFromTheReaderAndFromABookmark calls it, so other tests that touch bookmarks get no such reset.

I'll move the reset into ServerTest.pointAppAtServer(), which already prepares each test's app state by writing the server_url preference. There I rebuild BookmarkViewModel and observe getListBookmarks() forever, so that bookmarkList stays current. Then I drop the helper from ReadingTest, along with its now-unused imports. The observer is added after the shared-preferences commit. I still need to check that pointAppAtServer runs before any activity launches. The appendix-bookmark test should keep passing without its local reset.